Many click handlers across the app build an Intent named `secondIntent`, set a target activity class name on it, and then never start or use it. This dead code clutters the handlers and misleads readers into thinking a second screen gets launched. It should go, with no change in behaviour.

In IhmjeqrixvpsozfvpfollActivity, two click handlers build a `secondIntent` and point it at LjvsjokqiixyegnclActivity and BzkrmffscuvnpztvActivity with `setClassName(getPackageName(), ...)`. Nothing after that passes it to `startActivity` or reads it again, so the intent is created and then dropped. The same pattern appears in GridActivity, ClearStorageActivity, StorageMenuActivity, DemoHubActivity, StorageTestActivity and many others. In StorageTestActivity it sits inside its own bare block. I could wire these intents up so they actually launch their targets. But the handlers' visible behaviour today doesn't include those navigations, and adding them would change what users see.

So the fix is to delete each construction along with its `setClassName` call and leave everything around it alone. In the second handler that means the `startActivity(intent)` call, the timestamp calls and the file reading. Once these are gone, the `Intent` import is probably still needed here, because the first `intent` is still built and launched. In other files I still need to check that the import remains in use and that the named target activities aren't now unreferenced. A test should confirm that each click launches the same activities as before and nothing more.